The legend screen's loading code uses terse or misleading local names. `fn` holds the asset filename, `json` is a stream that actually reads an HTML legend file, and `str` holds each line read. Readers of this activity keep having to work out what these variables mean. I'd like them to have descriptive names, so the file-versus-inline-content logic reads clearly. Behaviour must stay exactly the same.

The activity reads three extras from the intent: "title", "content" and "filename". When "filename" is set, it opens that file under limes/ in the assets and reads it line by line into a StringBuilder. The lines are joined with no separator. The result replaces the inline html. Later the same variable decides the base URL for loadDataWithBaseURL: limes/ when a file was loaded, otherwise icons/LGLIcons/. Right now that variable is `fn`. The stream is named `json` even though it carries markup, and each line goes into `str`. None of these names say what the value is, and `json` points the reader the wrong way.

This is a pure rename. `fn` becomes `filename`, matching the extra key. `json` becomes `stream`, since the content type isn't fixed. `str` becomes `line`, since it comes from readLine. I'll keep the comments as they are, because they describe behaviour that doesn't change. That includes the dropped newlines and the precedence of filename over content. All uses of `fn` must be updated, including the ternary in the base-URL call far below, or the build fails. No other file should refer to these locals. A check only needs to confirm that the legend still renders from an asset file and from inline content, with the same base URLs.